The code that reads the UTM string from an auth result's extras and splits it into pairs and key/value parts depends on a local string helper. That split should use the standard Kotlin library routine instead, so there is one fewer in-house utility to maintain.

Right now AuthUrlBuilder reads "com.alrelio.auth.model.auth_result_utm" from the extras. It splits that string into pairs with StringUtils.splitByChars, then splits each pair again to get key and value. After that, the code uses the parts only when kv.size() is at least 2, and then kv.get(0) goes through Uri.decode. The split is the only reason the file imports app.text.StringUtils. Kotlin's StringsKt.split takes a string, a char array, an ignoreCase flag and a limit, so it can replace the helper directly. I pass false and 0 so matching is case-sensitive and there is no cap on the number of pieces, which is probably what splitByChars already does.

The delimiter arrays stay as they are, and they are both empty. I still need to check that StringsKt.split returns the same result as splitByChars when given no delimiters. A test should pin down that case, a multi-pair UTM string, and the size-at-least-2 guard on malformed pairs.